The nearby-streams tab is written against helpers that the grid widget and our base classes probably no longer provide. These are the grid's last-page setter, the generic refresh callback, the host-fragment accessor used for the location permission check, and the callback-host accessor used for list requests. The same mismatch shows up in the offline-follow grid and the follow list. These screens need to build and behave as before. Pulling down re-locates and reloads. Once a short page (fewer than 20 items) or an empty page arrives, scrolling to the bottom must stop asking for more.

Today the fragment tells the grid itself when paging is over, through `setIsLastPage` on `mPullRefreshGridView`. The list callback sets it to true when the page is null or holds fewer than 20 items, and to false when it holds 20 or more. `onLastItemVisible` then calls `loadNextPage()` unconditionally and relies on the widget to suppress the call. The pull handler overrides `onRefresh`. The permission check in both `onEventMainThread` and `requestLocation` goes through `getHostFragment()`. The callback is built with `getCallbackHost()`. All four calls probably no longer resolve against the pull-to-refresh library and base classes the project now uses.

The widget cannot hold the end-of-list state any more, so I keep it in a plain boolean on the fragment and check it at the top of the last-item listener before `loadNextPage()`. That keeps the same threshold, where 20 or more means more may follow and anything shorter or null ends paging. The alternative would be to toggle the grid's mode to stop paging, but mode here already serves pull-down, and `resetPullMode()` probably manages it, so mixing the two concerns seems riskier. For the refresh I override `onPullDownToRefresh` and keep calling super before `requestLocation(false)`. I swap the accessors for `getFragment()` and `getHandler()`, which I expect the base fragment to expose; that still needs a check. FollowOfflineFragment and FollowActivity get the same boolean-and-guard treatment and the same refresh rename. FollowActivity's unfollow call also moves to `delFollowing`.

One edge case needs a look. A pull-down refresh should clear the flag, or a list that once ended short would never page again after a refresh that returns a full page. Setting the flag from every successful response covers this as long as the callback runs for refreshes too. A test should pin down that a 19-item response blocks the next last-item event, a 20-item response allows it, and a null list blocks it.